The screens that read and write the user's name and balance in the shared "settings.dat" preferences file pass a bare 0 as the file mode. A reader has to know or guess that 0 means private, and one screen even carries a comment saying so. The calls should state the private mode by name, across every screen that touches this file, with no change in behaviour.

In ListaRegalos, getNombreSaldo, the regalo-loading path, saveNombre and saveSaldo each call getSharedPreferences("settings.dat", 0). The same literal appears in DetalleRegalo's save methods and balance check, and in HistorialRegalos' reads and saves. The 0 means MODE_PRIVATE, but only the comment in getNombreSaldo says that. I want the constant itself named so the comment is no longer needed. These classes are activities, so MODE_PRIVATE is inherited from Context and needs no import. Its value is 0, so the file, the "UserName" and "UserSaldo" keys, and the read/write behaviour all stay exactly as they are.

I considered pulling the repeated getSharedPreferences("settings.dat", …) into a shared helper or constant for the file name. That is a bigger refactor across three classes, so I'm keeping this to the mode argument. I'll trim the getNombreSaldo comment to keep the useful note that one file holds UserName and UserSaldo for all screens. The other call sites in ListaRegalos, DetalleRegalo and HistorialRegalos get the same substitution, so no bare 0 is left for this file. Since nothing behavioural changes, a test would only need to pin down that a name and balance saved from one screen still read back unchanged on another.